The screen gateway wires its reactive calls in a way that is hard to follow. The main-thread scheduler is fetched through the unclear `bd.a()`, scheduling goes through helpers like `SchedulerHelpers.withScheduler` and `a39`, and each observer is built by hand and attached with `b(...)`. I want these three methods to read as plain RxJava with the Android main-thread scheduler. Behaviour must not change: results still arrive on the main thread, each subscription starts at once, and the caller still gets a handle to cancel it.

Right now `createSession`, `loadState` and `buildRequest` all follow the same pattern. Each takes a source from a use case and moves it to the scheduler from `bd.a()`, either with `.d(...)` or through a helper (`SchedulerHelpers.withScheduler(source, source, ...)` or `a39(request, scheduler)`). It then builds a `bp5` or `n82` from the success and error consumers, subscribes it with `b(observer)`, and returns that observer. The odd double-source helper signature and the one-letter names hide what is going on: observe on the main thread, subscribe with two callbacks, and hand back the subscription.

I'll use `AndroidSchedulers.mainThread()` everywhere `bd.a()` appears. Where a helper wraps the scheduling, I'll use `observeOn` directly. The feed source in `createSession` keeps its `.d(...)` call and only gets the new scheduler argument. Instead of constructing the observer and calling `b`, I'll return the result of `subscribe(onSuccess, onError)`. That keeps two things the class doc and inline comment promise: the subscription starts before the method returns, and the caller gets the handle. The `LambdaConsumer`, `ConsumerAdapter` and `LambdaAdapter` wrappers and their numeric tags stay as they are, so callback routing is untouched.

Some work follows from this. The file needs the `AndroidSchedulers` import. The declared return types here are still `bp5<*>` and `n82<*>`, while the chat facade is moving to `Disposable`. I still need to check whether this interface's signatures should follow suit. A test should confirm three things: each method subscribes immediately, success and error reach the right callback on the main thread, and disposing the returned handle stops delivery.